In the notice list, the expand arrow points the wrong way. An expanded notice shows the "expand more" icon, and a collapsed one shows "expand less". The list can also crash when comparing the dates of neighbouring notices if a date is missing. Users need an arrow that matches the row's state and a list that does not fail.

In the adapter's bind code, item.isExpend decides whether tv_content is visible and which icon goes into iv_icon. The icons are assigned backwards. An open row gets ic_expand_more_pink_24dp, which suggests it can open further, and a closed row gets ic_expand_less_pink_24dp. Swapping the two resources fixes it. The state still lives on the item, so recycled holders stay consistent. The cs_list_adp adapter uses the same pattern and gets the same swap, which keeps the two screens alike.

The date-hiding check calls pre_lib.date.equals(item.date). That throws if the previous item's date is null. I'll use TextUtils.equals instead, which accepts nulls and treats two nulls as equal. That means two consecutive rows with no date will hide the second row's tv_date. A test should check the icon for both expanded and collapsed rows. It should also bind a list where the previous item has a null date and confirm nothing throws.